Many tool tests open their tool page through a helper that lives in the clock/warranty test class, even though they have nothing to do with clock or warranty. The shared "open a tool from its hub tile" helper should be reached from its proper home, so these tests do not depend on an unrelated test class.

Right now the grades test, and the focus, shopping, breathing, countdown, constants, recorder, electronics, notes, audio trim, timers and water-panel tests, all call Tools15aClockWarrantyTest.openFromTile(IconKind...) to get a ToolActivity. The helper is probably being moved out of the clock/warranty test, maybe because that class is changing or going away. Tools15bQrTest.openFromTile is the place these callers should use. So every call site switches to Tools15bQrTest.openFromTile with the same IconKind, and the rest of each test is left alone. In this file that covers both the weighted-average test and the 40-row cap test.

I am not adding a wrapper or alias back in the clock/warranty class. Keeping one home for the helper stops tests from quietly coupling to each other again. Tools15bQrTest needs a check that it really exposes a static openFromTile that returns a ToolActivity, and that it behaves the same as before. The timers test also reopens a page through the helper and expects the stored state to still be there. The existing assertions stay as they are and are enough to confirm nothing changed.